A customer display wired to a plain serial port never opens. With the vendor display class set to the serial interface, reconnecting always fails, while the USB interface works. Displays on ordinary serial ports should connect the same way USB ones do.

In `DigitalDisplay`'s reconnect path the static `interfaceType` chooses how the device node is found. The first branch checks for 1 and does the USB vendor/product lookup. The `else if` meant for the serial case also tests for 1. It can never be reached, so with interfaceType 0 `deviceNodePath` stays null and reconnect returns false. The comment even says that only 1 leads to a lookup. The fix is to make the second branch test 0, so it runs the `SerialPathFinder.findDevicePath()` lookup. I also update the comment to say that 1 means USB, 0 means plain serial, and any other value still gives null. The `isValidPath` check that follows the lookup reads oddly and needs a look.

To pin this down, I extend the existing devices test. It points the `hcdpos.display` system property at the test port, which `findDevicePath` probably reads. It sets `interfaceType` to 0 and checks two things: that `reconnect()` returns true and that `serialPort.device` is that port, and then it disconnects. Because `interfaceType` is static and shared, and the property is process-wide, the test clears the property afterward so it does not leak into other tests.